When several automatic deliveries in the price/concept calculation belong to the same lot, that lot is read and added to the lot list once per delivery. Each lot, identified by lot number plus version, should appear only once so downstream processing does not handle it repeatedly.

The loop over listDelAuto looks at each CencmbEntregas. Whenever getNEntregasLote is not null, it reads the CencmbEntregasLotes record for that number and getCodVersionLote, then appends it to listLotes. Several deliveries can point to the same lot. When they do, the same lot is read again and added again, so listLotes ends up with duplicates. Whatever consumes that list probably processes those lots more than once.

I want to skip lots I have already seen. The key has to be the pair of number and version, because the same number with a different version is a separate lot. I'll keep a second list holding string keys of the form number + "/" + version and check it before the read. That avoids comparing CencmbEntregasLotes objects, whose equals behaviour I can't rely on. It also skips the repeated database read. If the list of deliveries grows large, a Set would scale better, but a List matches the existing style.

The rest of the block inside that if is probably also skipped for repeat lots. I need to check whether listCalidad or anything else inside it should still run once per delivery.

A test should cover two deliveries that share a lot and version and expect a single entry in listLotes. It should also cover the same lot number with different versions and expect two entries.